Callers of FetchTextListItem pass its view identifier under different names (viewId, automationId, accessibilityTag), and the text style under more than one (textStyle, style). The view holder even sets the TextView's id from maxLength. Each text item needs one consistent identifier and one style parameter, so views get the right id for constraints and automation.

The FetchTextViewHolder assigns view.id from item.maxLength before the ConstraintSet calls, and the comment there says those calls clear constraints by that id. So a text view ends up with a length value as its id, not the resource id the caller supplied. That likely breaks constraint clearing and lookups by id, and the ids callers pass never reach the view. On top of that, call sites spell the identifier as viewId, automationId or accessibilityTag, and the style as textStyle or style. That makes the item's API hard to read and easy to misuse. I am standardising on resourceId and style for FetchTextListItem. The holder will read item.resourceId for the id and item.style for the text appearance.

In this file the title and subtitle items switch from viewId to resourceId. Every other FetchTextListItem construction has to follow the same way, or the build fails. The social, rejected-receipt and merch confirmation view models are among them. FetchCardListItem still takes accessibilityTag, and I leave it alone. A test should check that a bound text view's id equals the item's resourceId and not its maxLength.